When a chauffeur order's detail screen is opened right after booking, paying from it leaves the pay and cancel buttons showing on return. The user is offered a second payment for an order already paid. Once the order is paid, both buttons should hide, the same as when the screen is opened from elsewhere.

In ReplaceDriveOrderDetailActivity, the button logic has two places that branch on mIsFromSuccess. The early one runs before the server detail arrives. The later one sits next to the pay-status handling. Whenever mIsFromSuccess is true, both places force cancelOrder and payOrder to VISIBLE and skip the else branch. The else branch is where the locally saved paid marker from StringUtils.getPaySuccessOrderId is read into mIsOrderIdSuccess and allowed to override the buttons and the pay status. So after a payment succeeds and the activity resumes, the flag still says the screen came straight from booking, and the paid marker is never consulted.

Rather than clearing mIsFromSuccess after payment, I'll make each branch require that the order is not yet paid. In the early spot I call getPaySuccessOrderId directly, because mIsOrderIdSuccess isn't set yet there. In the later spot I reuse mIsOrderIdSuccess, which probably holds the marker by then; I should confirm it is assigned before that branch on every path. A paid order then falls into the existing else handling, and I'll update its comment to say so. The test should book a car, open the detail from the completion screen, and check that the pay button is visible. It should then pay successfully, resume the detail, and assert that both the pay and cancel buttons are GONE.